The card payment screen has three problems. First, if the card number is edited after the field loses focus, validation and the payment request still use the old number rather than what the field currently shows. Second, the expiry field's automatic slash misbehaves because it relies on a key-delete flag that does not reflect the actual edit. It should only be added when characters are typed, never when deleting back to two characters. Third, when the payment request cannot be built, for example because of a malformed expiry, the uncancellable spinner stays up forever with no message. The user should see an error and be able to retry.

Today numero_cartao_refatorado is assigned only in the focus-loss path, after the number passes the bandeira lookup. validarCampos checks that field, and pagarBoletoAvulso sends it, but nothing refreshes it from the text. So if the user changes the number and taps pay while the field still has focus, or edits it in a way that skips that assignment, validation and the request work on a stale value. The simplest fix is to read editTextNumeroCartao at the top of validarCampos and strip spaces, so the value checked and later sent matches what is on screen. I will keep the focus-loss assignment, since it still drives the brand icon, and rewrite its comment to say that validarCampos now refreshes the value.

For the expiry watcher, the slash is appended when the length is 2 and keyDel == 0. keyDel is set by a key listener, and soft keyboards often do not send key events, so the flag is unreliable. It can stay stale and either block the slash or let it come back after a deletion. The TextWatcher's own onTextChanged arguments already say whether the edit added text. Using count > before at length 2 expresses "the user typed" directly, with no outside state. When setText adds the slash, the watchers run again, but the length is then 3, so the branch does not loop. Deleting from "05/" to "05" has count 0 and before 1, so no slash is added. Pasting "05" into an empty field gives count 2 and before 0, which correctly adds the slash. I should check whether keyDel is still used elsewhere. If not, it may be dead, but I will leave it alone for now.

In pagarBoletoAvulso the spinner is shown with setCancelable(false), and the only thing that dismisses it is retornoPagamentoBoletoAvulso. The expiry split reads index 1 without any check. If there is no part after the slash, that throws, and the catch only prints the stack trace, so the screen is locked behind the spinner. I will dismiss _progress in the catch and show a long Toast asking the user to try again. I am not adding up-front checks on the split, because a broad catch covers every failure while the request is being built, including Gson or repository errors. I will also update the comments that describe when the spinner goes away and what the catch does.

Edge cases: validarCampos now overwrites numero_cartao_refatorado even when the field is empty. That is fine, because the emptiness check follows immediately and returns false. _progress is created before anything can throw inside the try, so dismissing it in the catch should be safe. I should still confirm that nothing before the show() call can throw and reach the catch with the dialog never shown.

Tests should pin down several things. Editing the number and then validating uses the new digits without spaces. Typing the second month digit produces "MM/" with the cursor at 3. Backspacing from "MM/" leaves "MM" with no slash. An expiry without a year dismisses the spinner and shows the error Toast, and no request is sent.